The breathe-video "watched" call, like the other bodyless endpoints for game events and the Fitbit update, is modelled as returning a Void value. Because RxJava 2 cannot deliver a null value, success probably lands as an error. These calls should simply report completion or failure.

In the breathe-video handler, FeedFragment starts the video activity and then subscribes to viewModel.sendBreatheVideoOpened with a SingleObserver of Void. It has an empty onSuccess that takes a Void argument. RxJava 2 forbids null emissions, and the only possible Void is null, so an empty reply probably reaches onError instead of onSuccess. The value-carrying observer is the wrong fit for a request with no reply body. The right contract is a stream that only signals completion or error. It is cleaner to change the ApiService declaration and the AppApiViewModel return type to Completable than to wrap the response or map it to a dummy value.

Here I switch the subscriber to a CompletableObserver and import it. Its empty onSuccess becomes an empty onComplete, and onSubscribe stays. I still need to check the existing onError body against the new interface. GameVideoFragment and the Fitbit path in DataRepository get the same treatment. A test should pin down that an empty successful reply reaches onComplete, not onError.